The binding classes load their state-dependent drawables through several different helper classes. Depending on the file, that helper is DrawableLoader, DrawableResources or DrawableCompat, and it comes from various packages. The result is inconsistent and hard to maintain, and some of these drawables may be vector or selector resources that need compatibility-aware inflation. Drawable lookups in bindings such as AlphabetItemBinding should all go through the standard AndroidX AppCompat resource loader. Behaviour must stay the same: the same resource is picked for each state, resolved from the same view's context.

In AlphabetItemBinding, executeBindings resolves three drawables through DrawableLoader.getDrawable. The count badge background (countViewBg) is bg_oval_4e2bf4 or bg_oval_eeeeee depending on highCount. The joker icon (iconDrawable) and the frame background (frameBg) each pick their disabled or default variant from the disabled flag. The context always comes from the target view: countText, iconView or itemFrame. The problem is not what gets chosen. It is that the loading runs through a project-local helper, and other bindings use differently named or differently packaged helpers for the same job.

I'm replacing each call with AppCompatResources.getDrawable(context, resId) and swapping the import. The signature matches, so the ternaries and contexts stay exactly as they are. AppCompatResources also handles vector and selector drawables properly, which likely matters for the ic_alphabet_joker icons and sel_oval_border_primary. I considered fixing or unifying the local helpers instead, but that would keep a custom layer in place of a standard one. I'm leaving the redundant ternary on the countText context alone, since it has no effect on the result. AppCompatResources.getDrawable can return null. The setters probably accept a null drawable, but that needs a look.

The same swap has to happen in JoinAuthBinding, FindIdPwdBinding, HpayCardBinding, HTalkItemBinding, AlphabetItemBinding2, DispBinding, MainDispBinding and the other bindings that use these helpers. Once nothing references the old helper classes, they can probably be deleted. A test should bind items with highCount true and false, and with disabled true and false. It should then check that the count badge, the icon and the frame end up with drawables for the expected resources, and that the text colours are unchanged.